Sprite animations are still loaded from array resources, but their definitions are moving to XML resources, so every sprite, the bird included, has to load from the new place. The bird's `grounded` flag also has a misleading name and should be renamed to match what it marks.

Today the Bird constructor passes `R.array.bird_anim` to `Animation.loadAnimation`. Bee, Coin, Ghost, Enemy2, Spring, Flyer, Cloud, MovingPlatform2 and Bat do the same with their own array ids. Since the definitions move to XML, each of these calls has to point at the matching `R.xml` id. The resource names stay the same. Only the resource type changes, so the rest of each constructor, such as `createCursor` and `setAction` with `R.string` action ids, stays as it is. A test should build each sprite and check that its cursor accepts its action ids, so a missing or misnamed XML file shows up at once.

In Bird, `grounded` is set to false in the constructor and again in `reset`, together with `hit` and `rotation`. The name does not clearly say what the flag means. It probably marks the moment the bird is let go rather than when it touches ground, so I'm renaming it to `released`. Both places must still clear it, and a reset test should check that it does. Any other code that reads or sets `grounded` needs a look and must switch to the new name.